Something asks Koin for SphericalUtil from the location view layer, and the location UI mapper module does not provide it, so resolving that dependency fails at runtime. Make SphericalUtil injectable alongside the other location mappers so screens depending on it can be built.

The location UI mapper module, locationUiMapperModule, registers its domain/view mappers such as LocationsViewDomainMapper and the two Polygon mappers with factoryOf, but it has no definition for SphericalUtil in the location view utils package. Some class resolved through Koin probably takes SphericalUtil as a constructor parameter, so its graph cannot be completed and Koin throws when it is created. The fix belongs where the other location view helpers already live, not in a separate new module that would also need wiring in elsewhere.

I register it with factoryOf like its neighbours, not as a single. That keeps the module's style, and it assumes SphericalUtil holds no state worth sharing, which I still need to check. factoryOf also needs SphericalUtil's own constructor dependencies to be resolvable, so those need a look too. A Koin verify or checkModules test over the assembled modules should pin this down, so a missing binding like this fails in tests instead of on a device.